When saving a burn area drawing, a failure to write the front or back image files goes unnoticed. The screen reports success as if the images were stored. Instead, a failed save should leave the burn area unsaved and the screen open, give Save and Up back, and show a general error message.

Right now the helper's save task reports success to its observer no matter what happens. Its write methods catch FileNotFoundException and IOException and only build an error string. This view implements the helper's observer interface and turns burningManFilesSaved into the activity's burningManSaved, so the activity always acts as if the images exist. The helper will now remember any write error and report failure on a separate callback. I will send failure through its own callback and not through a null or flag argument to burningManSaved, because that keeps the success path untouched. The view therefore needs a burningManSaveFailed method on its own observer interface and an override of burningManFilesSaveFailed that forwards to it. The anonymous do-nothing observer this view creates also has to implement the new method, or it will not compile.

The activity handles the failure by enabling Save again. If it is pausing, it stops there. Otherwise it hides the progress bar, restores Up and shows the generic error popup. To test this, put a plain file where the images folder should be and press Save. The same activity should stay open, the general error message should appear, and the calculate_burn_area field should not be set to true.